The `Amount` type from the IDL now takes its constructor parameters as `_amount` and `_currency`. The entity-to-IDL conversions still pass `amount =` and `currency =`, so they no longer compile. The conversions need to build `Amount` values exactly as they do today: the same values, KRW currency, and 0.0 when a field is missing.

In `UserRealEstatePaymentEntity.toIdl()` I build a `RealAssetPayment` from three `Amount`s, for price, deposit and monthlyPrice. Each one uses the entity's amount, or 0.0 when the field is null, with `Currency.KRW.value`. The last two arguments stay null. These calls use the named arguments `amount` and `currency`. The constructor parameters are now `_amount` and `_currency`, so the named calls no longer resolve. Why the underscore form was chosen is unclear to me, and it isn't mine to change here. I could switch to positional arguments, but that would depend silently on parameter order. Renaming the named arguments keeps the intent explicit.

The same fix is needed in `RealEstateMarketPricesEntity`, which builds the sale, jeonse and wolse amounts, and probably anywhere else that constructs `Amount` by name. I'll search the whole project for those call sites. A test should pin down the null-to-0.0 fallback and the KRW currency on every field of the resulting `RealAssetPayment`.